In the VIZ capture view, two test-visible internal fields, `lastGuidanceFrameParameters` and `guidanceVisible`, are not exposed as plain fields the way their neighbours are, so tests must reach them differently. Torch availability is also offered as a function rather than a read-only property. Callers, especially tests, should get uniform field access and a property-style `isTorchAvailable`, with torch behaviour unchanged.

Most of the `@VisibleForTesting` members in `VIZCaptureView`, such as `lastGuidanceIndicatorVisibilityUpdate`, `mainHandler` and `captureResultStored`, already carry `@JvmField`, so Java-side tests see them as ordinary fields. `lastGuidanceFrameParameters` and `guidanceVisible` do not, so from Java they probably appear only through generated accessors, whose names for internal members are awkward to use. I'll add `@JvmField` to both so the whole group behaves the same. Nothing else about them changes; they stay internal and mutable.

`isTorchAvailable()` is a side-effect-free query that consults the bound camera first and falls back to the device feature while no camera is bound. That reads more naturally as a computed `val` with a getter. I'll keep the getter body as it is, so the result is recomputed on every read and no state is cached. Because the property name starts with "is", Java should still see `isTorchAvailable()`. Kotlin callers that use the call syntax probably need to drop the parentheses, and I still need to check them all. A test should confirm that the property reports the same value as before, both with and without a bound camera, and that tests can read and write the two guidance fields directly.